The helper that produces an already-failed Task lives in a class named `e` with a method `r`, so call sites like the app set ID lookup read as noise. The helper and every caller should carry a descriptive name so that error paths are clear at a glance. Behaviour must not change.

In the app set ID path, when the status code is 43001, 43002, 43003 or 17, the code retries through the internal appset client. For 43000 and 15 it returns a failed task built by `com.payu.checkoutpro.utils.e.r`, with an internal-error message or a timeout message. That helper just wraps the exception in `new o(null, exception)`. Its name gives no hint that it yields a failed task, which is the whole reason it is hard to read. I am renaming the class to `TaskUtils` and the method to `forException`, which fits the "task for this exception" meaning. I considered inlining `new o(null, exception)` at each call site, but that spreads an unclear internal constructor around instead of hiding it.

Both call sites here switch to `TaskUtils.forException`, and the messages stay exactly as they are. Any other callers of `e.r` elsewhere in the project probably need the same update, or the build breaks, so I still need to search for them. A test should check that statuses 43000 and 15 produce failed tasks carrying those exact messages, and that the retry statuses still go through `a()`.